When a user asks to move an app between internal storage and the SD card on a phone without root, the background move service opens the system uninstall screen for that app. That is wrong and risky: someone who only wanted to move an app can end up deleting it. Without root, the service should open the app's system details page so the user can move it there by hand. Rooted devices should keep moving apps automatically as they do now.

MoveService builds a ShellHost in getRootHelper and, when root is there, remounts /system read-write if /system/app is not writable. When a move is handled, it rebuilds the AppInfo and, with root, moves the app toward the opposite location: to the SD card when it is on internal storage, back otherwise. Without root, it starts AppUtils.createUninstallIntent, and that is the bug: the user gets an uninstall prompt instead of a way to move the app. The fix is to start the app's details settings page instead. I will use AppUtils.getManageIntent, which builds the APPLICATION_DETAILS_SETTINGS intent and already adds FLAG_ACTIVITY_NEW_TASK. That flag matters because an IntentService has no activity task of its own. I could build the intent inline here, but keeping it in AppUtils lets showDetails and this service share one intent.

While I am in this file, the root path has to match the helper names the rest of the project uses. MoveAppsRunnable and DeepUninstallerActivity call shell.installApk with app.apkPath and use shell.run, so I will switch the root check to isRooted, the remount and chmod calls to run, and the move to installApk. The opposite-location logic based on onSdCard stays as it is. I should probably look for any other callers of the old names. A test should check that the non-root path starts the details page for the package and never an uninstall intent. It should also check that the root path passes the inverted onSdCard value and apkPath, and that the right toast is posted for success and for failure.